In the project share list, a recycled row can show the wrong pictures. Suppose a row first shows a share that has pictures and is then reused for a share that has none. The previous comment's images stay visible in its picture grid. A share with no images should show an empty grid, whatever the row displayed before. Otherwise users see pictures attached to the wrong comment.

In ProjectShareAdapter's bind logic, `data.images ?: return` leaves the method as soon as images is null. The existing comment admits that the recycled holder keeps whatever layout manager and adapter rvImage had from its last binding. The isNullOrEmpty check that follows has the same effect for an empty list. Either way, nothing is reset on rvImage, so the RecyclerView keeps its old adapter. Its item count is still the previous comment's, and the old images are drawn.

The smallest fix is to keep the early return but clear the grid first. I'll make images nullable, let isNullOrEmpty handle both null and empty, and set binding.rvImage.adapter to null before returning. That way both cases get the same treatment. I prefer this to hiding rvImage, because hiding would mean every other path has to show it again, and this bind code never touches visibility. The image path should still install its own adapter afterwards. I'll update the comment to match.

For the test, I'll build the adapter directly and submit two ProjectComments, the first with two images and the second with none. Then I create one holder with view type 1 and a FrameLayout parent, probably the type that has rvImage, and bind it to position 0 and then position 1 on that same holder. Finally I assert that rvImage's adapter itemCount is 0, counting a null adapter as 0.